Several identifiers across the app's activities and helpers are misspelled. In the news detail screen these are `newsSouce`, the `indentify` parameter of `onCreateDialog`, and `laodingView`, and the same kinds of typos sit in the Weibo and news-preview screens and in the contacts helper. They make the code harder to read and search, and they invite copying the mistakes further. The misspellings should be corrected to their intended names everywhere, with no change to behaviour.

In this activity, `onCreate` reads the `NEWS_SOURCE` extra into a local called `newsSouce` and passes it to `siteTV.setText`. `onCreateDialog` takes its parameter as `indentify` and switches on it. In the `LOADING_WAIT_DIALOG` branch, the inflated `loading_layer` view is held in `laodingView` before it is handed to `progressLoadingDialog.setContentView`. None of these are public names. They are a local variable and a method parameter, so renaming them only needs every use inside the same method to follow. The bundle keys such as `NEWS_SOURCE` stay as they are, because another screen that builds the intent probably relies on them. For the parameter I use `id`. It matches the `switch (id)` form the other activities already use, and overriding `onCreateDialog` is unaffected by the parameter's name.

The same sweep reaches other files, and there the stakes differ. `calllback` in WeiboHome and NewsPreview carries `@Override` for a `PageControlView.CurrentPage…` interface. The interface method and every caller must be renamed together, or compilation fails, so that still needs a look. Field renames like `contentResolve` in ContactsManager stay private, but I check nothing reflects on them. Since behaviour must not change, I don't need a new test. Success means the project compiles and the existing flows still work: opening a news item shows its source, and the loading dialog appears and is dismissed.